Several visibility calls in the photo-edit toolbar listener, and in other classes across the app, pass bare integers such as 0 and 8 for view visibility. Readers have to remember what these numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In PhotoEditToolbarListener.onSelect, revocationBtn is compared against and set to raw values. When i is 0 or less, the button is hidden with 8 if it is currently 0. Otherwise, if it is not 0, it is shown with 0 and faded in through ViewAnimator.alpha with a 180ms DelayedAnimation. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling classes even carry comments explaining them, which shows the literals are a readability problem.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The constants have the same values, so the branches, the fade-in and the guard against re-animating an already visible button all behave as before. The same swap is needed in the other listeners, fragments and tasks that use literals. Bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the now-redundant explanatory comments go. Any test only needs to confirm that the visibility states and the single fade-in on the transition to visible are unchanged.